Three problems on the mall order details screen. The large-amount tip for unpaid orders over 10000 never triggers. The customer-service call dialog offers to dial an order-source value instead of the service phone number. Returning from invoice confirmation can crash when the order detail has not loaded. All three should behave correctly.

The large-amount check currently tests "0".equals(orderStatus). orderStatus is probably numeric, so a boxed number never equals a String and the condition never holds. The literal "0" also hides what it means. I will compare against MallOrderStatus.waitPay.getStatus() so the intent is explicit and the types match. I still need to confirm that orderStatus is a primitive int, because == on a boxed value or a String would compare references. callCustomerService takes its number from InternetOrderConstants.ORDER_SOURCE, which names an order source, not a phone. CustomerServiceConfig.getCustomerServicePhone() is already used for the large-amount tip text, so the dialog should use it too. That keeps the shown number and the dialled number the same.

In the invoice-confirmation branch of the activity result, orderDetail.isTcmOrder() is called with no null check. If the result arrives before the details load, or after the fragment is recreated, it throws. I will return early when orderDetail is null, the same as for TCM orders, because with no order there is nothing to store the invoice against.

Tests should cover three cases. A wait-pay order over 10000 enters the tip branch. The dialog shows the configured phone. A confirm-invoice result with a null orderDetail returns without an exception.